The action dispatcher no longer builds against the current shape of the classes it calls. Several model fields, accessors, helper methods and static marker fields it relies on have been renamed or reshaped, and one import points at a package that has moved. Until it compiles again, none of its cases run: recording the "save_stay" stat, opening the teleprompter, deleting speech artifacts, retrying generation, saving the location-detail setting, installing an update. Each case should behave as it does today, written against the current APIs, so the screens built on this handler work again.

`ActionHandler` is one large switch. Each case casts up to four captured objects (`first` to `fourth`) and runs one UI action. It reaches into many collaborators: view models, DTOs, settings objects and static helpers. Those collaborators have moved on. `Thought` exposes `thoughtId`, not `id`. `SpeechArtifactDto` has `id`, not `artifactId`. `SpeechGenerationViewModel` has a `getLastRequest()` accessor and no public field. `AppFeatureUtils` is reached through `INSTANCE`. The handler has to follow all of these. `StringUtils` now lives in `text`, not `app.text`, and the `nav.Navigator` and `locks.ResourceLockImpl` imports are no longer used once case 0 is rewritten.

Case 0 is the most delicate. It bumps the `save_stay` counter in the `ft_stats` preferences, releases something held in `second`, resets `third`, and clears a value on the `CaptureViewModel`. I keep the preference bump as it is. I call the release and reset through the types those objects have now, `r0.a_2`/`r0.b_2` and `j0.d_2`. Those names are unclear, but `VoiceActionTask` makes the same `((r0.b_2)((r0.a_2) x)).a(0)` call, so I match it. The view model's clearing call is now `save(null)`. I should confirm it still only resets the selection and does not also persist something.

Several cases read a static field only to force class initialization; the value goes into an unused `marker` local. Those fields are renamed: `SpeechScriptScreenKt.$stable`, `ReportScreens.ZERO_INDEX`, `TaskEditorKt.NO_FLAGS`. I keep the reads for their side effect and do not drop them as dead code. `VoiceActionTask` says the same thing: "reading the field makes sure the class is initialized". The audio cases change too. `AudioPlayerKt.setProgress` is now `setIntState`, taking a `T.Y_2`, and `ScheduleSheetContent.writeBoolean` takes a `T.U_2`. So the casts on `fourth` change to match, as in the other call sites.

Case 22 needs real care. It used a bitmask-style `ChatMessage2.copy(value, false, str9, 127)`, and that form no longer fits. I could hunt for a compatible default-args helper. Instead I call the instance `copy` with every field taken from the current value: selected model, theme mode, TTS enabled/voice/speed, auto-batch, location enabled. Only the location detail level changes, to the new string. The risk is argument order. If two booleans get swapped, the code still compiles but silently flips a setting, so I read the order off the data class itself. The guard stays. Nothing is saved unless `getLocationDetailLevel()` differs from the new value.

Other spots: the speech generation launch becomes `startForTopic` with the same arguments, including `false`, `size` and `32`. The delete coroutine's scope is typed as a plain `kotlinx.coroutines.CoroutineScope`. In case 23, if `installUpdate` returns false, the Chinese error message must still be set on `third`. Elsewhere the coroutine classes lost their trailing continuation argument (`PdfShareSender`, `QueryResetCoroutine`). But `DeleteSpeechArtifactCoroutine`, `SaveSettingChange`, `DraftSaveFlagUpdater` and `PdfPreviewOpener` here still take the trailing `null`, so I leave them as they are unless their constructors say otherwise.

For tests, the handler must compile first, and then the behavior needs checking. Case 0 should raise `save_stay` by exactly one. Case 7 should pass the `thoughtId` values of the selected thoughts, plus `Boolean.FALSE` and an empty string. Case 8 should build the teleprompter intent with the artifact `id` as a string. Case 22 should leave every settings field except the location detail level unchanged, and should launch no save when the value is the same. Case 23 should set the error message when installation fails.